The task-schedule store and the other data-access and provider classes expose their asynchronous results through opaque types named q_2, k_2 and a_2 from a package called yd. They are called with cryptic operators such as f, o, h and A. Nobody can tell what these types are or how they behave. The signatures should use the standard RxJava types instead, so callers and maintainers can read the code and compose these results in the usual way.

Today TaskScheduleDBHelper returns q_2<List<TaskSchedule>> or q_2<TaskSchedule> from its query methods, and each of them just delegates to BaseDao's list or one. Elsewhere q_2 is used with .f(...), which maps a single value. k_2 uses .h (a deferred creation), .o (a per-item side effect) and .A (a map). a_2 wraps the result of later(...). Going by that usage, q_2 acts like a Single, k_2 like an Observable and a_2 like a Completable, so I replace them one for one with io.reactivex.Single, Observable and Completable. A thinner wrapper of my own would only keep the same confusion alive. In this helper only the import and the return types change. The query strings and their bind arguments stay exactly as they are.

This only compiles if BaseDao's list, one and later already return, or are changed to return, the RxJava types. That still needs a look. So do all callers, such as TaskScheduleManager, the adherence and telehealth DAOs, and ParticipantDataProvider, where each yd call becomes its RxJava equivalent: f to map, h to defer, o to doOnNext, A to map. The edge case to watch is one(...) when no row matches. A test should pin down that getScheduledTasksByDay still returns rows scheduled on the day plus rows whose window is open, ordered by sequence. It should also pin down what a Single from getTaskScheduleByUUID does for an unknown UUID.